MainClickListener no longer builds against the code around it. The crop activity's default compress format is now exposed through UCropCtvt's companion. The effect restore job now has to be started on the view model's scope through the project's launch helper, using the lifecycle library's scope. The click handling for the crop-cancel case and the effect-reset case should compile again and behave as before.

In the crop case (kind 6) the listener reads UCropCtvt.defaultCompressFormat as a static field. It then checks the activity argument and finishes it. The value is only read and never used, but the read still has to resolve. Since the format now sits on the companion, I read it through UCropCtvt.Companion.getDefaultCompressFormat(), which keeps the branch the same. In the effect-reset branch the code calls Launcher.launch with ViewModelScopes.scopeOf(effectViewModel2), two nulls, a RestoreCategoryJob built from the view model and null, and a mask of 3. Those helpers no longer match what the rest of the project uses. I switch the scope to ViewModelKt.getViewModelScope and the launcher to w_2.b, whose name is unclear but which appears to be the project's launch helper. I keep the nulls and the 3, so the defaults for context and start mode should be unchanged.

The launcher now wants a suspend block, not a prebuilt continuation object. So I pass a lambda that builds RestoreCategoryJob(effectViewModel2) and runs it with the given continuation. This relies on RestoreCategoryJob having a single-argument constructor and a run(continuation) method, which I still need to check. Only this file's imports change: the old Launcher and ViewModelScopes imports go, and w_2 and ViewModelKt come in. A test should confirm that pressing reset restores the category sub-items, launches the restore on the view model scope, and still calls onBackPressed when the activity exists. It should also confirm that kind 6 still finishes the crop activity.